When the material page is populated more than once with new data, it goes wrong. A section for technology, fundraising or team that was hidden because its list was empty stays hidden, even when the new data has entries for it. The channel grid also picks up extra spacing on each refresh, so its cells drift further apart every time. The page should show exactly what the current data says: sections with entries visible, sections without entries hidden. The channel grid should keep the same trans_20px spacing however often the page is refreshed.

The method that binds materialBean to the views builds a fresh adapter for each section and sets it on the matching RecyclerView. After that, it checks ListUtils.isEmpty on the section's info list and sets lin_technology, lin_fundraising or lin_team to GONE when the list is empty. Nothing ever sets them back to VISIBLE. The existing comment even says so. On a first bind from the inflated layout this is fine. But the method probably runs again when data is reloaded, and once a section has been hidden, it stays hidden for good.

The channel grid has a different problem on the same path. Each call adds a new GridSpacingItemDecoration with 4 columns and trans_20px spacing to rv_channel. RecyclerView keeps item decorations in a list and applies all of them, so the offsets add up. After n binds the spacing is n times what it should be.

For the sections, I give each empty check an else branch that sets the container to VISIBLE, and I update the comment to match. That keeps visibility a pure function of the current data, which is what a repeatable bind needs. For the grid, I could move the decoration into one-time view setup, but that spreads the channel configuration across two places. Instead I keep a channelDecoration field on the fragment. Before adding a new decoration I remove the old one if the field is set, then store the new one. Checking the RecyclerView's decoration count and skipping the add would also work, but it would quietly depend on nothing else ever adding a decoration to rv_channel. Holding the exact instance removes only what this method added. I still want to check whether the fragment's view can be recreated while the fragment instance survives. In that case the field would refer to a decoration on the old view, and removing it from the new one should simply do nothing.

A test should bind data where one section is empty, then rebind with that section filled, and check that the section is visible. It should also do the reverse. For the grid, binding several times should leave rv_channel with exactly one item decoration, and the cell offsets should match a single bind.